The date-handling code names its timezone-offset formatter utcDateFormat1. It sits right next to utcDateFormat, so a reader can easily mistake it for a second UTC formatter, when it actually produces the device's zone offset. The name should state its purpose so the conversion is easy to follow, with behaviour unchanged.

In this block, utcDateFormat formats deviceInfo.datetimeLocal into a UTC string. A second SimpleDateFormat with pattern "Z" and Locale.ENGLISH appends the numeric zone offset after a space. The combined string is then parsed with dateFormat into deviceInfo.datetimeUTC, and any exception is swallowed. The trouble is only the name utcDateFormat1. It reads like a copy of the UTC formatter, but it formats just the offset, and not in UTC. I'll rename it zoneOffsetFormat and change only its declaration and its one use. The pattern, locale, string concatenation and parse stay exactly as they are.

I'm not touching the logic, for example by folding the offset into one pattern, because that could change the string dateFormat must parse. The variable is local, so nothing outside this method changes. The same cleanup goes into the neighbouring renames in other files. A test only needs to pin down that datetimeUTC comes out the same for a fixed datetimeLocal.